The row expander in the category header view is hard to follow. Its field for the panel that opens under a row is named like a row container, and its field for the small marker above the panel is named like a detail view. Its own doc comment has to explain that these names do not match what buildRows passes in. The public method that collapses the open row has a misspelled, setter-like name. A sibling view has a private method that sounds like a getter but fills a list. I want names that say what each thing is, with no change in behaviour, so the expand and collapse logic can be read and changed safely.

RowExpander holds three views and a listener. One view is the panel that expands under a category row. One is the marker positioned above it. The last is the clicked item. Right now the panel lives in rowContainer and the marker in detailView. The doc comment over the fields has to explain that buildRows passes its detailContainer as rowContainer and its openFlag as detailView. A field called detailView that does not hold the detail container is a trap. Anyone editing onClick or collapse has to translate the names in their head every time the marker or the panel is touched.

The fix is to name the fields by their role: panelView for what expands and collapses, and markerView for what gets shown, hidden and moved by leftMargin. The constructor parameters follow the same names. measureDetailWidth becomes measureMarkerWidth, since it reads the marker's width and falls back to an UNSPECIFIED measure when getWidth() is still 0 before the first layout. Once the names carry the meaning, the field comment can just say that buildRows passes detailContainer as the panel and openFlag as the marker. I could have kept the fields and renamed the locals in buildRows instead. But detailContainer and openFlag probably mean something in their own layout code, and it is the expander's names that are misleading, so the expander is what I change.

On the outer class, setViewCollaps is public, misspelled, and reads like a setter, though it collapses whatever row last handled a click if it is still open. I'm renaming it collapseExpandedRow. Inside this file it is called from the category click path just before onCategoryOpened fires. Because it is public, any callers in other classes have to be renamed in the same change, and I still need to search the project for them. In CustomGroup, getPageInfoList returns nothing; it clears visibleCategories and copies every source category in order. fillVisibleCategories says that, and since it is private only setSourceCategories needs updating. While I'm there, the setter parameters named childClickListener2 and editModelListener2 in the grid and group views become plain listener.

None of this should change behaviour, so the control flow must stay exactly as it is. In onClick, targetX is still the item's mid point minus half the marker width. With left 300, width 200 and a 48 px marker, that is 376. The marker's leftMargin is still the item's left edge plus 12 dp. If the panel is visible, a click on the same item collapses it, and a click on a different item calls rowListener.onItemSelected. If the panel is hidden, a click on the same item re-shows the marker before expanding, because collapse's end listener hid both views. collapseIfVisible still acts only when the panel is VISIBLE, which is why calling it again does not restart the animation or fire the hide callback twice.

The risk in a rename like this is a missed reference, or two names swapped by accident, so that the marker gets expanded or the panel gets its leftMargin moved. I will check that every expand and collapse call receives panelView, and that every setVisibility and layout-params call around the marker targets markerView.

A test should pin the toggle sequence. A first click expands the panel and shows the marker. A second click on the same item collapses both to GONE. A third click shows the marker again and re-expands. A click on a different item while the panel is open calls onItemSelected with the new id and keeps the panel open. The test should also check the marker's leftMargin after a click, that collapseExpandedRow does nothing when no row has expanded or the panel is already hidden, and that a category without children still calls onCategoryOpened after collapsing.